Our Robolectric tests each carry their own copy of the same setup. Many classes sign in by hand through the authentication proxy: init, open, login, and an assertion on each step. The online detail test also keeps private helpers to sign in, to let the screen load, and to gather the visible texts, and the online video tests already have these. Every copy has to be edited whenever sign-in or loading changes, and the copies drift apart. I want each test to use one shared way to sign in and to read a loaded screen, with its checks unchanged.

The online detail test signs in with a private static signIn. It builds an intent for AutoLoginService, reaches the protected onHandleIntent through reflection, and calls it on a service made by Robolectric.buildIntentService. A second private helper, textsAfterLoading, idles the main looper 80 times with a 50 ms sleep between rounds. It then walks the decor view with collect, which skips views that are not VISIBLE and adds the non-empty text of every TextView it finds. All four tests start with these two helpers. OnlineVideoTest, in the same package, probably has the same two helpers with the same behaviour. I need to confirm they are static and reachable from here, not private, before I rely on them.

The cause is copying, not a fault in any one test. Across the other test classes the sign-in block repeats almost word for word: get the AuthenProxy instance, init it with the application, assert ossOpen succeeded, assert ossLogin succeeded. Some classes pass a bare OpenParam. The payment ones set a 30000 timeout on their OpenParam first. The detail test takes a third route through the auto-login service. When the login handshake changes, each copy has to be found and fixed by hand.

For the proxy-based classes I am putting the sequence behind SignedOut, which all of them but PayAgentActivityTest already import for teardown. It gets a no-argument signIn for the plain case and an overload that takes an OpenParam. WalletChargeTest, PayAgentActivityTest and AuthAgentActivityTest build their OpenParam with a timeout and pass it on, so the overload keeps that setting. I think putting it on SignedOut is better than a new base class. These tests have different runners and setups, and sign-in and sign-out then live side by side. The helper has to keep failing loudly, as the removed assertTrue calls did, when open or login does not succeed. Otherwise a broken stub server shows up later as puzzling UI assertions.

For the detail test I am not rewriting anything. I am calling OnlineVideoTest.signIn and OnlineVideoTest.textsAfterLoading, since the online module already has them. That lets me drop the private copies and the imports only they used: Looper, ViewGroup, AutoLoginService, Method and ArrayList. View, TextView, List and shadowOf stay, because the tests still click views, read text and inspect the next started activity. Calling into another test class is a little unusual. The catch is that OnlineVideoTest's helpers must load the screen just as well: enough idle rounds that the detail and recommendation requests finish before the asserts run.

Some edge cases matter. aRecommendedProgramOpensInThePage calls textsAfterLoading twice on the same activity, so the shared helper must work when called again. aProgramTheServerDoesNotKnowShowsAnErrorAndNoDetail depends on the helper collecting only visible texts. If that filter changes, "剧情介绍" might show up while hidden. HisFavActivityTest still calls TerminalSettings.newProcess before signing in, so that order has to stay. The stub servers on port 8080 must still be started before any sign-in runs.

The tests themselves are the check. Every existing assertion must pass unchanged: the title, episode count and story text, the play intent, the error dialog for P_NONE, and the recommended title after clicking a poster. If a sign-in step fails, the SignedOut helper should fail inside setup rather than letting the tests go on signed out.